The notification dialog in LoginFlow, with OK and CANCEL buttons, uses listener classes whose names do not match what they do. Positive is called a delayed retry, and negative and cancel are named for a charge dialog. They should be named for their actual behaviour so the flow is readable, with the dialog working exactly as before.

Today the dialog's positive button gets a DelayedRetry built from this, wbv and url. The negative button gets a ChargeDialogDeclineListener, and the back or outside cancel gets a ChargeDialogCancelListener. Nothing in this flow is about charging. The positive handler carries a web view and a URL, so it probably just loads that URL rather than scheduling a retry. The decline and cancel handlers probably only dismiss. Anyone reading LoginFlow is misled about what OK and CANCEL do.

I will point the three slots at LoadUrlOnClickListener, DismissOnClickListener and DismissOnCancelListener. Each keeps the same constructor arguments, so the wiring stays as it is. I am renaming rather than inlining anonymous listeners because the project already puts its handlers in small named classes. The matching class files still have to be renamed or created, and I should check for other references to the old names. A test should confirm that OK still loads url into wbv, and that CANCEL and a back-press cancel still dismiss with no other side effect.